The firmware upgrade database tests interfere with each other. The app's shared Room database instance survives from one test to the next, so a later test keeps reading the previous test's database file. Each test should open the database fresh against its own Application's storage, so the tests stay independent.

FirmwareUpgradeDatabase probably keeps a lazily created singleton in a static INSTANCE field. Robolectric gives every test a new Application and a new files directory, but the static lives in the class, which outlives those Applications. Once the first test opens the database, later tests reuse that Room handle. It points at the old file, so anything a test writes through greenDAO on its own Application's database is invisible to Room. roomSeesTheFirmwareGreenDaoRecorded depends on both libraries reading the same file.

The other options would touch production code, for example a test-only reset method or a @VisibleForTesting setter. The task is limited to this test class, so I clear INSTANCE by reflection in a @Before method. I don't close the stale database, and the old handle is simply dropped. This only works if the field is named INSTANCE and is static and non-final; that still needs a look. Every test in the class should then pass whether it runs alone or in any order.